UpdateAppUtl has two faults. Comparing versions that match up to a non-numeric trailing part, such as "1.0" and "1.0.beta", crashes instead of returning an order. Both copyFile variants, the one taking a source path and the one taking an input stream, silently leave an existing destination alone when override is false yet report success. Version ordering should hold for such tags, and a declined copy should report failure so callers are not misled.

When compareVersion finds the common components equal (diff == 0), it walks the leftover parts of the longer version with Integer.parseInt, looking for anything above zero. A leftover such as "beta" throws NumberFormatException out of the method. I'll catch that around the two trailing loops and fall back to A.compareTo(B), mapping the result to -1 or 1. With equal prefixes, the string with extra text sorts after the shorter one, so "1.0" < "1.0.beta" and the reverse gives 1. Parsing tags more deeply isn't worth it here, because the fallback only has to give a consistent order. Purely numeric tails like "1.0" against "1.0.1" keep their current behaviour.

In both copyFile variants, an existing destination is deleted when override is true. When it is false, nothing happens and the method carries on as though it had copied. I'll return false in that case, right at the existence check, so the existing file is never touched. Separately, the streaming helpers should close their streams after the copy loop. The write helpers should return a boolean as well, which their callers probably need to be checked for.

The tests should pin down several cases. A non-override copy of a path over an existing file returns false and leaves its contents ("A2") unchanged. The same holds for the stream variant, where the destination still reads "S". The two beta comparisons return -1 and 1.